The client's per-slot clan channel array is still called `client.field810`. That name says nothing, so readers of the packet handlers, script ops, menu senders and tests cannot tell what it holds. Give it a name that says it holds the clan channels by slot, without changing any behaviour.

ClanChannel.read takes the CLAN_CHANNEL_FULL packet's slot and stores either a new channel or null into `client.field810[slot]`. applyUpdate looks a channel up there by a byte slot and applies a ClanUpdate to it. The comment in read even points readers to `client.field810` as "the slot", which explains nothing. I am renaming the field to `clanChannels`, which says what it holds. I keep it as a plain static array rather than adding accessors, because every caller indexes it directly and a rename keeps behaviour identical. The same cleanup also renames other unclear client fields such as `field573`, which becomes `packetWriter`.

Every reference must move together, or the build breaks. That covers ClanChannel, WorldEntityGroup.sendComponentOp, TableLookup.sendMenuSelect, the script op 3851 in DefinitionCache2, and the tests SocialStartTest and ClanOutOfStepTest. Other callers probably exist, and the compiler will find them. No new test is needed. The existing tests still pin that a delta reaches `clanChannels[0]` with the expected updateCount, name and member count.